The player controls no longer compile: they still refer to the shared one-argument state-setter callback by its old name, and that class now has a plain name. The controls need to use the renamed class so that measuring the controls' size keeps working.

The player controls build a size callback once and keep it in the composer's remembered slot, so `onSizeChanged` receives the same instance on every recomposition. They construct that callback as `MpvHelpScreen$$ExternalSyntheticLambda10` with `sizeState` and classId 22, and import it under that name. That class now exists under a name without the dollar signs. Its `invoke` writes the argument into the captured `MutableState` and returns `Unit` for every classId, and 22 is listed as the measured size. So the fix is to change the import and the constructor call to the new name. The arguments, the remembered-value check and the modifier wiring all stay as they are. I am not adding an alias for the old name, because a second name for the same callback would only spread the awkward identifier again.

Other callers use the same class with classIds 5, 6, 9, 11, 13, 14, 15 and 21. Each of them probably needs the same rename, and I still need to look through them. A test should check two things: a layout pass stores the measured size in `sizeState`, and the remembered callback keeps the same identity across recompositions.